The shared database manager class `android.support.v4.media.c` exposes its members under one-letter or meaningless names. The singleton is `o`, the payload is `n_2` and the kind tag is `m`. The methods are `k` (init), `f` (cards), `e` (card–notice links), `p` (update a notice), `c` (does a link exist), `l` (save a card) and `q` (update a balance). Every caller in the alarm screen, the home screen and the tests has to guess what these do. Give those members descriptive names so the code explains itself, and keep the behaviour exactly as it is.

Today AlarmActivity reaches the database through `android.support.v4.media.c.o`, casts its `n_2` field to DatabaseHelper and calls methods like `p`, `c`, `f`, `e` and `k`. That works, but reading the activity tells you nothing. A line such as `dbManager.c(objTarjetasAvisos)` only makes sense once you open the class and find the linear scan that matches both card id and aviso id. The same holds for `p` updating a notice, `f` returning cards with favourites first, and `k` building the singleton from a Context. The class comments already describe `n_2` as a payload whose type depends on the kind tag `m`. The names just never caught up with the comments.

What is needed is a pure rename, with no change in behaviour. On the class the plan is: `m` becomes `kind` and `n_2` becomes `payload`. The static `o` becomes `instance` and `k` becomes `init`. `f` becomes `getTarjetas`, `e` becomes `getTarjetasAvisos`, `p` becomes `updateAviso`, `c` becomes `existsTarjetaAviso`, `l` becomes `saveTarjeta` and `q` becomes `updateSaldo`. I am leaving `a` and `b` alone for now. They serve the transport and callback-flow kinds, not the database, and renaming them would widen the change into parts I do not need to touch.

I could wrap the class in a new, properly named facade and leave `c` as it is. But that puts a second layer on top of the existing indirection, and both names would stay in use. The class is also used as a multi-kind component (task continuation, provider factory, value flow, purchase callback). Splitting it is a larger refactor than this task needs. Renaming in place keeps every call site a mechanical substitution.

The main thing to watch is that `c` is Kotlin and carries `@JvmField`. Java callers touch `kind` and `payload` directly as fields, so the rename must keep those annotations or the Java side breaks. The secondary constructors now assign `this.kind` and `payload`. The block constructor sets `kind = 11`. The comment in `a()` about a null payload throwing IllegalStateException naming Context must be reworded, not dropped. The KDoc on `existsTarjetaAviso` should name `getTarjetasAvisos()` instead of `e()`.

In AlarmActivity nothing changes beyond names. The cleanup path keeps its order: reset the `aviso` column on TARJETAS, delete the TarjetasAvisos rows, delete the Aviso. The save path still updates in place when `getIdAviso() > 0`. Otherwise it deletes all rules, reuses an existing id or creates one. The per-card loop still only deletes the first matching relation, and only if `existsTarjetaAviso` confirms it. In `onCreate`, `init(getApplicationContext())` must still run before `instance` is read. Other Java and Kotlin users of `c.o` and its methods probably exist beyond the activities I know of, and each needs a look during the rename.

For tests, DatabaseTest and HomeActivityTest reset the static singleton between runs. They need `c.instance = null`, `c.init(...)`, `db.payload`, `saveTarjeta`, `getTarjetas` and `updateSaldo`. Their assertions should stay identical. Those cover two cards with the same number but different types both being stored, favourites listed first, and `updateSaldo` touching only balance and date on the matching card. Since the assertions pin the existing behaviour, a clean pass under the new names is the evidence that the rename altered nothing.